In the insurance history list, the checkboxes get mixed up on scroll. When a row's view is recycled, its checkbox keeps the state from whatever position it showed before. So rows the user never tapped appear checked, and tapped rows appear unchecked. Each row should show its own position's check state, and the host should still be told of real taps only.

Right now getView in HistoryInsuranceAdapter only replaces the listener on cb_check with a new MyCheckedListener(position). It never sets the box's checked state. A recycled convertView keeps whatever check the earlier position left, so the visual state follows the view, not the data. The adapter also keeps no record of what was checked, so there is nothing to restore from. I'll keep a per-position map in a SparseBooleanArray. onCheckedChanged writes pos and isChecked into it before calling checkedInterface.myonchecked. That way the adapter owns the truth, and the host doesn't have to feed it back.

The order during binding matters. If I call setChecked while the old listener is still attached, that listener fires with the previous position's pos. It would write a bogus entry and report a change the user never made. So I clear the listener first, then set the checked state from checked.get(position), which defaults to false. Only then do I attach the new listener.

A test should check two things. After scrolling, a recycled row shows its own state. Binding a row must never invoke myonchecked.